The header image on the 45-day forecast screen is picked by an icon lookup that sits apart from the weather icon helper in the shared resource module. The rest of the app probably goes through that shared helper. The header should get its sky-condition image from the shared helper, keyed on the day's skycon value and night flag, so the screen stays consistent with everywhere else.

Right now the top image in XwFortyFiveDaysActivity is filled by calling setImageResource with the resource id that WeatherIconResolver.getIconRes returns for weatherX.skycon?.all and weatherX.isNight. I want it to use WeatherIconUtils from common_res.resUtils instead. That helper's getSkycon takes a Context along with the skycon string and night flag, and it hands back a drawable, not a resource id. So I switch the call to setImageDrawable and pass the activity as the context. The layout-parameter sizing just before this stays as it is. After the switch, the WeatherIconResolver import in this file is unused, and the WeatherIconUtils import has to be added.

The skycon can be null here because of the safe call. I still need to check how getSkycon handles a null or unknown code, and whether it could return null. If it does, setImageDrawable clears the image, whereas before there was always some resource id. Other places that use WeatherIconResolver may need the same switch. A test should confirm that a known day skycon and its night variant each give the expected drawable in topImg, and should cover the null-skycon case.